The methods on RenderProgram are being renamed to describe camera behaviour, for example draw becoming apply and release becoming flyTo. MapEngineImpl still calls the old release method for timed camera moves, so it no longer matches the abstract class. It needs to use the new name so the engine builds and timed moves keep working.

MapEngineImpl sends timed camera updates through applyCoreCommand, which calls program.release(this, duration). The moveCamera-style path with a non-zero duration and a valid update reaches it via toCoreUpdate. A comment there says this path uses RenderProgram.release rather than animate. RenderProgram is renaming its abstract methods: release becomes flyTo, drawAt becomes animate, draw becomes apply, and so on. The old call will stop compiling, and the comment would point at a method that no longer exists.

The fix is a straight rename of the call and the comment. I am not switching to animate, even though it also takes an engine and an int, because the comment states on purpose that this path is separate from animateCamera. The zero-duration branch goes through moveCameraNow and is untouched. Other calls to the old names elsewhere in this class, and in other RenderProgram subclasses, still need a look. A test should check that a timed, valid update reaches the program's flyTo with the given duration.